Founder HQ is gaining write routes for company work, among them an intake where COLTER takes an objective and plans it across executives. The route has to return COLTER's plan as JSON, but the plan types (the classification, the selected lead and contributors, and the planned work items) cannot be serialized today. Separately, company objectives that COLTER creates do not record the tenant they belong to, so tenant-scoped views such as the HQ workspace objective list cannot attribute them reliably.

ColterOperatingService nests four data classes: Classification, Selection, PlannedWork and Plan. None of them is annotated for kotlinx.serialization, so the HQ route that runs COLTER's intake cannot respond with a Plan through Ktor's JSON content negotiation. I'll mark all four @Serializable, importing kotlinx.serialization.Serializable here. Plan nests Classification and probably the other two, so each nested type needs the annotation as well. Their fields are strings, maps, lists, booleans and the nested types, so they should serialize as they are. Selection's isMultiExecutive is a getter with no backing field, so it stays out of the JSON and will not break deserialization. I'd rather serialize the domain types directly than add a parallel set of DTOs, since the plan is already shaped for callers.

The other gap is in how the CompanyObjective is built. It gets an idempotency key and a correlation id, both containing the tenant, but it never sets tenantId. I'll pass tenantId = tenantId so the objective carries its tenant now that the HQ workspace lists a tenant's objectives. I still need to check that CompanyObjective's tenantId is a constructor parameter and how its default behaves for older stored rows. A route test should post an intake and assert that the JSON plan contains the classification scores, the lead and the planned work items. It should also check that the stored objective carries the caller's tenant.